When the title entered in the text dialog is empty, a "The title can't be empty" toast appears and nothing is saved, but the dialog closes anyway. The user then has to reopen it to try again. An empty title should leave the dialog open so they can correct it in place.

In the button2 case of onClick, an empty `et` text shows the toast and skips the else branch that writes to the "ActivityPREF" preferences. Control then falls out of the if/else, and whatever runs after it, probably the dialog's dismissal, still runs. So the rejection closes the dialog. I plan to return right after the toast. That leaves the else branch and anything after the switch untouched, and the path for a valid title stays the same. Moving the closing into the else branch would also work, but it means reshuffling code shared with the other cases. The check itself does not change: only the exact empty string is rejected, and spaces-only text still passes, as the comment says.

The settings test has to change with this. It can no longer reopen the dialog for the second attempt. Instead it types "Sparring" into the still-open dialog's edittext and clicks its button2. The test should pin down three things. After an empty title, the toast appears, proftext still shows the "don't save" string, and the same dialog accepts the valid title.